The ShareOnTwitter class has two spots that static analysis flags. One reads the static MODE_PRIVATE constant through the activity instance. The other, in the pic-upload catch block, calls getErrorMessage() and throws the result away. Both should be tidied without changing behaviour, in line with similar cleanups elsewhere in the project.

In the constructor, the preferences are opened with getSharedPreferences("TWITTER_PREFS", activity.MODE_PRIVATE). That reads a static constant through an instance reference, which compiles fine but is misleading and draws a lint warning. I'll qualify it through the class as Activity.MODE_PRIVATE. The value is the same, so the file name and mode stay as they are. I need to confirm that Activity is imported in this file. It probably is, since the parameter is typed that way.

In the upload catch block, the statement e.getErrorMessage() on its own does nothing. The message is already logged on the line just before it, so I'll drop that statement. Setting shareSuccess = false and rethrowing stay unchanged. There is no behaviour to pin with a test, so a clean build plus a quick share attempt will do.